The GraphQL response adapters, including the one for the physicalMemory list in ServerDetailsAboutQuery.Memory, are written against short, unclear names: an interface called a_2, methods a and b, parameter types z_2 and d_2, and a writer call h1. Nobody reading or calling them can tell what they mean. The adapters should be written against the named Apollo API: the Adapter interface, toJson and fromJson, CustomScalarAdapters and JsonWriter. That makes them readable and lets other code call them by their real names. What each adapter reads and writes must stay the same.

Today PhysicalMemoryAdapter implements a_2. It overrides a(d_2, z_2, Object), which casts the value to ServerDetailsAboutQuery.Memory and hands it to write. It also overrides b(JsonReader, z_2), which builds a Memory from the "physicalMemory" field. write emits the key with writer.h1("physicalMemory"). It then writes the list through b_2.a(b_2.d(MemoryModuleAdapter.INSTANCE, false, 1, null)). Going by how the sibling adapters use them, a_2 probably means Adapter, z_2 CustomScalarAdapters, d_2 JsonWriter, and h1 means name. JsonReader is already imported under its real name, so I will only move the rest over to the com.apollographql.apollo.api packages.

I will switch the imports and the implemented interface to Adapter. a and b become toJson and fromJson, and the write signature takes JsonWriter and CustomScalarAdapters. The methods need throws IOException, since the named writer and reader operations may throw it. The key becomes writer.name("physicalMemory"). I will leave the list wrapping through b_2 as it is and keep the p_2.f null checks too. Renaming b_2 or p_2 is not needed for this work, and touching them here would make the change larger than it has to be. The same change has to be made in VersionInfoAdapter, DisabledReasonAdapter, TotalBytesAdapter and TotalBytesAdapter3. TotalBytesAdapter3 also needs an INSTANCE alias so that every adapter can be reached the same way.

The cast in toJson stays. A value that is not a Memory still fails with ClassCastException before write runs. A test should round-trip a Memory with several modules and check that exactly one "physicalMemory" key is written with its list intact. It should also check that fromJson gives back an equal object. Null writer, scalars or value should still be refused by the p_2.f checks.